When a single document is synced and stored locally, only its document row is saved. The roles that came with the server response are dropped. The invite screens take a document's roles from local role storage, so for a freshly synced document they find no roles. The owner cannot fill in a role's email and send a role-based invite. Syncing one document should also store that document's roles, so the invite flow works end to end.

In SyncRepository, the single-document path maps the response with documentMapper, using the folder id, the user's primary email, the downloaded flag and the user id. It inserts that one row through documentsStorage.insertDocuments and leaves the folder's other stored documents alone. Nothing in this path touches roles. The invite screens read roles from RoleStorage, so after this sync they probably see an empty list. Sending a role invite, or rejecting a role that has no email, then cannot work. I'll inject RoleStorage and a RoleResponseToRoleLocal mapper through Koin, in the same way as the other dependencies. Right after the document insert, I'll call roleStorage.saveRoles(roleMapper.mapRoles(it.id, roles)).

The roles field on the response is nullable, so I only save when it is present. A document without roles then leaves role storage as it is and does not fail. I still need to check two things. Does saveRoles replace a document's existing roles or add to them? And does mapRoles key the roles by the document id the screens look up? The mapper also has to be registered in the Koin module, or injection fails at runtime. Tests should sign in with a document that has fields and open the invite screen. Entering an email for the role and pressing send should produce a field invite with that email, the role name and status pending, and the signer should get an email. Pressing send with no email should show the wrong-data toast and create no invites.